The helper that builds an API service bound to a LiveData is called `androidx.room.b_2.j`. Nobody can tell from that name what it does, yet many view models, fragments, dialogs and observers call it. Examples include AirDropViewModel's airdrop, boost and balance requests, TraderViewModel, MarginTradingViewModel and BoosterCardViewModel. Readers have to open the helper to find out what a call site means. I want the helper and its method to have descriptive names, and every caller updated to match. Behaviour should stay exactly as it is. This is a readability fix only.

Most network calls in these classes follow the same pattern. The code calls `b_2.j(someLiveData, SomeApi.class)` to get an API instance, calls an endpoint on it, composes the RxSchedulersHelper transformers, and subscribes with `createObserver` or `createObserver2` on the same LiveData. In AirDropViewModel that covers fetchAirdropCoins, fetchBoostInfo, fetchBuyBoostInfo and fetchBalance. From how callers use it, the helper probably creates the Retrofit service and ties loading state to the given LiveData. The name `b_2.j` says none of that, and the meaning is unclear at every call site.

I could put a well-named wrapper next to the old helper and leave callers alone. That would leave two entry points for the same thing, and the unclear name would keep spreading. I'd rather rename the class to `AppHelpers` and the method to `serviceWithLoading` in place, keeping the `androidx.room` package so that fully qualified references only change their last two parts. The signature stays the same: a LiveData and a Class, returning the service. Java casts such as `(BoostApi)` and Kotlin `::class.java` calls therefore keep compiling unchanged.

A rename breaks every caller at once, so each usage needs updating. That includes the explicit imports in the Kotlin and Java files and the fully qualified calls in AirDropViewModel, RedeemObserver, TakeoverHistoryListFragment and AirDropBuyDialogClickListener. I need to search the whole project, including any reflection or string references, to be sure nothing still uses the old name. There is no behaviour to test. A successful compile of every module, plus a quick check that one loading-backed screen such as the airdrop screen still shows loading and results, is enough.